The device-info and connectivity helpers read SDK and ad config flags through accessor names that no longer match the config classes, so the module does not build against the current config model. The advertising-ID, carrier and Wi-Fi checks should read the flags the config objects actually expose, with consent handling and return values unchanged, so the SDK compiles and honours the served config again.

Right now the device-info builder only collects data once `AdsInitializer.config.isHasUserConsent()` is true. Within that, it asks the SDK config `isAdIdCollectionEnabled()` before the advertising-ID lookup and `isCarrierCollectionEnabled()` before reading the network operator from the `TelephonyManager`. `isWifiConnected()` returns null early when the ad config's `isConnectionCheckEnabled()` is false. None of these names match the config classes. The SDK config calls these flags `isGoogleAidEnabled()` and `isSimInfoEnabled()`, and the ad config calls its flag `isVpnCheckingEnabled()`. Pointing the Wi-Fi gate at a flag named for VPN checking looks odd. I'm taking it as the config field that controls this check, not adding a new flag.

I only change which getter each guard calls. The consent check, the nesting and the null-return behaviour stay as they are, so nothing else moves. The other config callers across the SDK have the same drift and need the same fix. Tests should cover three things: with consent and a flag on, the ad ID or carrier is set. With the flag off, or without consent, it is not. `isWifiConnected()` returns null when the VPN-checking flag is false.